The dialog and adapter code in the player UI is hard to read. Key handlers compare against a bare number 4, parameters carry names like n, b, s and s2, a local view is named inflate, and calls are cluttered with casts that do nothing, such as (ViewGroup)null and (View.OnClickListener)new View.OnClickListener(). The playlist dialog in particular should read as plain idiomatic Android code with meaningful names and named key constants. Its behaviour must stay exactly as it is, so that future maintenance is less error-prone.

Right now PlaylistDialog.show() builds an anonymous Dialog whose onKeyDown(n, keyEvent) checks n == 4, dismisses on a match, and otherwise returns super's result through a flag b. It then inflates R.layout.dialog_playlist into a local called inflate, passing (ViewGroup)null as the root, sizes and positions the window at the bottom, finds the close button and list view, and attaches a click listener behind a redundant cast. The code works. The problem is only legibility: 4 is the Android back key, and nothing in the code says so.

I'll keep the structure and logic identical and change only names and noise. The parameters become keyCode, event and handled, and the literal becomes KeyEvent.KEYCODE_BACK, which has the same value. The inflated view becomes contentView, and the casts on null, this and the listener go. Without the null cast, the android.view.ViewGroup import is unused, so it should go too. I'm leaving the width calculation, gravity and adapter wiring untouched.

One thing to watch is that passing a bare null to inflate must still resolve to the two-argument overload. It should, because the other candidates take different arity or an XmlPullParser as the first parameter. The same cleanup belongs in CommonDialog, PlaylistAdapter, DownloadDialog and ShareDialog so the codebase stays consistent. There's no new behaviour for a test to cover. A check that the back key still dismisses the dialog and that the close button still calls dismissDialog would confirm nothing regressed.